When private tabs are locked on a phone that has no screen lock, tapping Unlock does nothing useful and leaves the user on the lock screen with no explanation. The lock screen should instead tell them to set a screen lock, and "Go to normal tabs" should still get them out.

Private tabs lock after the activity is stopped and started again, and the lock screen offers "Unlock" and "Go to normal tabs". Unlock probably goes straight to a biometric or device-credential prompt. When BiometricManager reports that the phone cannot authenticate, that prompt never succeeds, and the user gets no hint about why. I would rather check whether authentication is possible before prompting and show a plain message than swallow the failure. The message is "Set a screen lock on this phone to protect saved passwords." I keep the user on the locked screen and do not unlock silently, because the lock exists to protect the tabs.

The lock screen code needs to handle the refused case, and I still need to look at how it currently reacts to the failure. The test sets up the app, opens a private tab, stops and starts the activity, and then uses ShadowBiometricManager to make setCanAuthenticate false. It then checks that tapping Unlock shows that message, and that "Go to normal tabs" still leaves the "Private tabs are locked" screen, so the escape route cannot break in this state.